Several call sites no longer match the current logging and JSON helper APIs. Response parsing in the sandwich course result goes through `GsonProvider.gson` and an unqualified `debug(...)` call inside a `with(Logger, ...)` block. The same Gson access appears across the scorer callbacks. These calls should use the current `GsonProvider` and `Logger` entry points so everything compiles and behaves the same.

Today `fromResponse` wraps its body in `with(Logger, { ... })` and calls `debug(...)` unqualified, relying on `Logger` being the receiver. It then parses the error body through the `GsonProvider.gson` property. Probably both members changed on the provider and logger side: Gson is now reached through `getGson()`, and the logging call everyone else uses is `Logger.d`. I'll switch the four debug lines to `Logger.d` with the same tag and messages, and the error-body parse to `GsonProvider.getGson().fromJson(...)`. I'm leaving the `with(Logger, ...)` wrapper in place, because `return@with Unknown()` on a 200 with no body depends on that label.

The same `.gson` to `.getGson()` rename has to happen in every scorer closure and fragment that parses results, such as the read-aloud, word-hunt, translation and paragraph-completion ones. SentenceRephrase also needs its `uMSExecutor` reference renamed to `umsExecutor`. A test should pin down that the 200 response with an empty body still yields Unknown, and that an error body still deserializes into `ErrorMessage` and is routed by `errorCode`.